In the sign-in screen, the field whose value is passed as the fourth argument of the create-account request is named `retryCount`. Nothing retries, and the value is actually a video id. The misleading name, and the comment that repeats it, make the account-creation call hard to follow. The field should be named for what it holds, and behaviour must stay exactly the same.

Today `SignInFragment` holds an int field `retryCount`, initialised to 0. When the email passes `AppUtils.isValidEmail`, the click handler disables the button and calls `sendCreateAccount`. It passes email, password, an empty string, then `AppUtils.longToString(retryCount)`, then the Android id and the device info. In this fragment the field is never incremented on a retry, and the position it fills in `sendCreateAccount` is probably a video id, so the name misleads readers. I am renaming it to `videoId` and updating the argument comment to say "the video id as text".

A rename is enough. The type, the initial value of 0, the argument order, the button disabling and the invalid-email path all stay the same. Adding logic to populate the value would change behaviour and belongs in a separate task. I still need to check that nothing else, such as reflection or saved instance state, refers to the old name. The sibling renames of `senderId` to `dueDate`, of the transaction variables, and of `fragmentTag` to `backStackEntry` follow the same intent. A test only needs to confirm that `sendCreateAccount` still receives "0" in the fourth position when the field is unset.